Approving or declining a transfer certificate from the declined-TC screen goes through the generic approve/decline endpoint and sends a message field that is always empty. The call should reach the TC-specific endpoint. Separately, the debug logs across fragments serialize the whole Retrofit Response instead of the reply body, so they log the wrong thing.

Right now getData in DeclinedTCFrag calls api.approvedecline with the key, vid, approve and msg. Both row buttons pass an empty string for msg, so the value carries nothing, and the request goes to the generic endpoint rather than one for transfer certificates. I'll switch the call to approvedeclineTC with just the key, vid and approve. That method probably still needs a look or a declaration in InterfaceApi, and its path and form fields need checking against the backend. msg stays in getData's signature, but I'll update the doc comment to say it is not sent.

For logging, new Gson().toJson(response) tries to serialize the whole Retrofit Response, including OkHttp internals. I'll serialize response.body() instead, here and in the other fragments that log a Credit_model or StatusModel. Where the body is a ResponseBody that is read later as a stream, serializing it doesn't help, so String.valueOf(response) is enough there. A null body just logs "null". A test should confirm the TC endpoint receives vid and approve with no message.